Field extraction from PDF pages gives wrong results. The extracted field information does not reflect the matched text, and a field whose match falls on a single bounding box ends up with a wrong position. Extracted fields should carry the matched contents and an accurate rectangle on the page.

In the loop that builds field information, `CreatFieldInformation` gets `compiledRegEx` as its first argument when it should get `contents`, the text actually found on the page. Because of that the resulting `FieldInformation` is built from the pattern and not from the match. I am passing `contents` there. The rest of the arguments stay as they are (`patterns`, `positionRect`, `currentPageNumber` and the ones after it). I still need to check that the method's first parameter really expects the matched text.

The position code takes `startRect` and `endRect` from `boundingBoxes` at `start` and `end` and calls `Utils.TransformPosition` on each. When `end == start`, both variables point to the same `Rect`, so it is transformed twice in place and the encompassing rectangle is off. Copying the rect would also work. A guard that skips the second transform when `end != start` is false is simpler and leaves the multi-box path unchanged. A test should pin down a single-character or single-box match, checking that its rectangle is transformed exactly once, and that the field's contents equal the matched text.